On the card scan screen, when a scanned number is not 16 digits, an error dialog appears, but detection keeps running behind it, so repeated detections can stack further dialogs. After the user dismisses the dialog, scanning should continue cleanly. Separately, the shared count of live scanner screens is decremented on every destroy, even when the screen closed early (for example, a failed permission or hardware check) without ever being counted. That skews the overlap warning. The count should reflect only screens that actually started.

Today onCardDetected checks whether the card number length is 16. If it is not, it shows the error dialog and returns, and the existing comment says plainly that scanning is not paused. The camera keeps producing detections while the dialog is up. I want to call cardScanner?.pauseScanning() before showing the dialog. Then, in the dialog's OnClickListener, after dismiss, I call resumeScanningCamera(), guarded by cardScanner and preview being non-null. The guard matters because onDestroy nulls cardScanner, and the activity may be torn down while the dialog is open. I'll update the comment in onCardDetected to describe the pause and resume. resumeScanningCamera probably restarts scanning on the existing scanner, and I should confirm it does the right thing after a pause.

For the counter, activeInstances is incremented only after the permission and hardware checks pass. onDestroy decrements it unconditionally, so an activity that finishes early drives the shared value down, and the "not 1" warning becomes misleading. I could try to mirror the early-exit conditions in onDestroy, but that duplicates logic that can drift apart. A per-instance isCounted flag is simpler: I set it right at the increment and check it before decrementing. It is set before the increment, though the order hardly matters on the main thread.

Tests should pin down three things. A non-16-digit detection pauses scanning, and no second dialog appears before dismissal. Dismissing resumes scanning. An activity destroyed before passing the checks leaves activeInstances unchanged.